The call-screen list adapter does not build against the project's current image-loading setup. It calls Glide through unclearly named methods (f0, m, a), uses a project corner transform and a placeholder helper that the other list adapters no longer use, and picks its timer icons from a theme flag that differs from the one the call-screen fragment reads. Thumbnails, preset avatars and status icons should load through the standard Glide API, keep their rounded corners, show the same loading placeholder as the category lists, and follow the same theme setting as the rest of the call-screen UI.

Today onBindViewHolder in CallScreenAdapter makes three Glide requests. The thumbnail uses CornerTransform(5) wrapped by LoadOptions.forTransform. The preset image uses CornerTransform(500). The status icon has no transform. Each request sets ImageOptions.getPlaceholder() through f0 and m, and the thumbnail and preset requests pass the transform through a. Those names are unclear and are not the standard RequestBuilder methods. The status icon picks between the ic_now_timer/ic_done_timer resources and their _light variants from AppConfig.darkTheme. The category adapters and CallScreenFragment now use plain Glide calls (placeholder, error, apply), Glide's own RoundedCorners, ShimmerPlaceholder.createShimmer(), and AppConfig.themeEnabled. This adapter is the one left on the old calls.

I'll follow what its siblings do rather than keep a local corner transform or add a wrapper around the old names. LoadOptions.forTransform takes a Transformation<Bitmap> and returns RequestOptions.bitmapTransform of it, so RoundedCorners fits in directly, and .apply is the right way to attach it. I keep the radii as they are: 5 for the thumbnail and 500 for the preset image. That way the preset still renders as a near-circle, the same as the fragment's contact avatar. The placeholder and error drawables come from separate createShimmer() calls instead of sharing one instance. That matches the category adapters and avoids two slots of one request sharing a drawable's state.

The theme switch needs care. The nested ternary chooses now or done first, then the dark or light variant, and that order stays. Only the flag changes to AppConfig.themeEnabled, so it agrees with CallScreenFragment, which tests !AppConfig.themeEnabled when it swaps in its alternate drawables. I should check in AppConfig that themeEnabled carries the meaning the old darkTheme had here. Otherwise the light and dark icons would come out swapped. The preset lookup, presets[position % presets.length], and the title and subtitle bindings are untouched. The rewardBadge and else-branch logic are untouched too.

The imports change to match: RoundedCorners replaces CornerTransform, and ShimmerPlaceholder replaces ImageOptions. LoadOptions keeps coming from the imaging package. Any other caller of CornerTransform or ImageOptions probably needs the same treatment, so I should search for them. A test should bind items at a few positions, including one past the preset count, and check four things: the right preset text appears, the thumbnail and preset requests carry a RoundedCorners transform with radius 5 and 500, both placeholder and error are set, and the status icon resource follows the current flag and themeEnabled in all four combinations.